The database batch-loading test `davkyDatabazovehoSpusteni` loads its mixed-batch input from a resource under the XML definitions, and it expects database rows that match that old sample. The test should instead run on the ASCII mixed-batch sample kept with the faulty ("chybne") ASCII definitions. Its expected `pbvpsoubory_davky` rows must then match what that file really yields, so the test keeps checking real loader behaviour.

Right now `davkyDatabazovehoSpusteni` reads "/definice/xml/pece-dr-smisena.111" into a byte array. It inserts a `pbrrpp` row for ICZ 12345678 with branch 0711 and runs the load. It then selects from `pbvpsoubory_davky` ordered by `z` and compares each row, joined with "|", against two expected strings. Those strings encode year 2020 with batch number "1" and month "1", and year 1999 with batch number "2" and month "12". I want the test to use the ASCII mixed sample "/definice/ascii/chybne/SMISENA.111". Because the input changes, the expected rows have to be rewritten to match what that file produces.

For the new data both batches are in year 2024. The batch numbers come back as the zero-padded strings "000001" and "000002", and the months as "01" and "02". I keep the zero padding exactly as the columns return it. Everything else stays as before: ICZ, `pbvpsoubory_z` 7, type "01", character "P", authorisation "0711" and writer "TEST". The first row still has rejection indicator 0 and the second has 1. Getting 1 on the second row probably depends on that batch being faulty in the sample; I still need to confirm this against the file. The setup and the query stay unchanged. I should also check that the new resource really exists at that path on the test classpath.